The toolkit view model no longer exposes its state (the toolkit list, footer flag, pull-down flag, list type and downloading flag) as directly readable and writable properties. It now offers it only through accessor methods, so the toolkit list adapter no longer builds against it. The adapter should read and update that state through the new accessors and behave exactly as before. That means the same item count with one extra load-more footer row, the same footer visibility rules, the completed-count section showing only on the completed tab, and the downloading flag cleared when an item is opened.

Right now ToolKitsAdapter reaches straight into the view model with property syntax. It reads viewModel.toolkitList in getItemViewType, onBindViewHolder and getItemCount, and assigns viewModel.footerView in getItemViewType. The footer view holder checks viewModel.recyclerViewPullDownState before showing rlFooter. The item holder compares viewModel.toolKitsListType against ToolKitsType.completed and passes that type on when opening a toolkit. After the click it sets viewModel.dataDownloading = false. The view model is moving to explicit accessor methods, probably functions such as getToolkitList(), setFooterView(), getRecyclerViewPullDownState(), getToolKitsListType() and setDataDownloading(), and the property-style access stops compiling.

The fix is a one-to-one swap: every read becomes the matching getter and every write becomes the matching setter. I'm not wrapping the view model, and I'm not caching the list in the adapter. The adapter is meant to reflect whatever the view model currently holds, and a cached copy could drift from it after a refresh or a tab switch. I keep the existing logic as it is, even where it is redundant. That includes the size-zero check in getItemCount, which still yields size plus one, and the side effect in getItemViewType that records whether the last queried position was the footer. Changing that behaviour isn't part of this work.

onBindViewHolder now calls getToolkitList() twice, once for the bounds check and once for the lookup. If the getter returns the live backing list that is harmless. If it ever returns a copy, the two calls could disagree, so the accessor's semantics are worth a look. Null entries still go unbound through the safe call.

The same conversion has to happen wherever else these fields are touched. MyEFolderFragment uses them in the tab listener, the swipe-refresh handler and the offline-list setup. The request-manager code reaches into related models, and some of those move the other way, to property syntax. Everything needs to compile together. A test should pin down four things. getItemCount returns list size plus one, including for an empty list. getItemViewType returns the footer type exactly at position == size and updates the footer flag accordingly. The footer shows only when more data exists, the device is online and no pull-down is in progress. Clicking an item hides the footer and clears the downloading flag.